The province picker bottom sheet, and the similar city, city-filter and category-filter pickers, are full of calls with one- or two-letter names. These include s(), F(), m(), va() and Y() on the fragment, a, g and h on the list, a on the event bus, and B.a for bundling lists. Nobody can tell what these calls do without digging, so the sheets are hard to review or change safely. I want every picker to use the ordinary, descriptively named calls of the fragment, list, event-bus and parcel libraries. What each sheet does must not change.

Right now PickStateSheet builds its arguments in newInstance by passing the province list through B.a, putting that result and the picked id into a Bundle, and handing the bundle to the sheet through m(). In loadProvinces it reads both values back with s() and undoes the wrapping with B.a again. The search field gets its colours and pixel size from F(). The recycler gets a scroll listener through a(), and scrollToTop calls h(0) when the recycler is bound. A query change calls g(0) after it updates the adapter. A pick goes out through EventBus.a().a(...) and is followed by va(), and clearing the selection also calls va(). None of these names says what it does, and that is the whole problem.

From how each call is used, the meaning is clear enough to rename them one by one. m() and s() are the fragment's set and get arguments, F() is its resources, and va() is the bottom sheet's dismiss. Y() is the destroy callback. B.a wraps a list into a Parcelable going in and unwraps it coming out, which is Parceler's wrap and unwrap. On the recycler, a() adds a scroll listener. h(0) and g(0) are two different calls, so I keep them apart: scrollToTop becomes smoothScrollToPosition(0), and the query handler becomes scrollToPosition(0), an instant jump after filtering. EventBus.a() becomes getDefault(), and its a(...) becomes post(...).

I could tidy more while I'm in here, for example by dropping the empty onDestroy override or pulling the shared search-view styling into the base sheet. I'll hold back. This should be a rename that doesn't change behaviour, so the override stays and just calls super. The order of posting the ProvincesHolder and then dismissing stays the same, as the comment there says. The setTextSize unit of 0, meaning pixels, also stays, since getDimension already returns pixels.

The same treatment has to go through PickCitySheet, PickCityFilterSheet and PickFilterSheet. They share the same pattern: B.a on "Cities" or "Filters", s() and m() for arguments, F() for styling, va() to close, Y() for destroy, and a() and h() on the recycler. PickCitySheet and PickCityFilterSheet already call EventBus.getDefault() but still post with a(). PickFilterSheet's javadoc mentions va() by name, and so does PickCityFilterSheet's, so those comments need updating too. Other files probably use B.a or these short names as well and still need a look. Argument keys must stay identical on the write and read sides. getArguments() can still be null if a sheet is built without newInstance, the same as today, and I'm not changing that.

A test should create each sheet through newInstance with a known list and id, then check that loading the arguments gives the adapter the same list and selected id back. Selecting a province should post exactly one ProvincesHolder holding that model, and then the sheet should be dismissed. Clearing the selection should dismiss the sheet without posting anything. Filtering with a query should update the adapter with the filtered list and jump straight to the top, while scrollToTop should scroll smoothly and do nothing when the recycler is null.